Code that reads the current server time goes through ServerTimeProvider under a confusing mix of names: getServerTime, getServerTimeMillis, getCurrentTime, currentServerTime, currentTimeMillis and getServiceTimestamp. Readers cannot tell which ones return the same value or which unit they use. Every caller that wants "now, by server time, in milliseconds" should use one clearly named accessor. That removes the guesswork and stops wrong-unit bugs in date and trading-session logic.

In MarketUtil, the seconds helper and the trading-date helpers all call ServerTimeProvider.Companion.getServerTime() and treat the result as epoch milliseconds. One helper divides it by 1000L. Others pass it as a string to HexinUtils.formatTimestamp. The before-close branch subtracts 15 * 3600 * 1000 to step back fifteen hours before resolving the trade date. Elsewhere, callers reach the same "current server time" concept through several other names. That makes it hard to check that each caller gets milliseconds. I want all of these call sites on getCurrentTimeMillis, whose name states the unit. I am not adding conversions at each caller, because that would keep the ambiguity in place.

The migration has to cover every caller in one pass: TradingDateParse, HXJsBridge, StartModule, KCBDataPresenter, CallAuctionUtils/Presenter, SalvageLogCommandExecutor and MarketNewsRequest. A few callers, such as the KCB panhou client and OperateTechController, move onto getServerTime instead. I need to check which value each of those expects. In this file, every use assumes milliseconds, so the arithmetic stays as it is. The DateUtil.isNowAfterTime(CLOSE_HOUR, ...) check and the resolveTradeDate logic are untouched. Tests should pin three things: the seconds helper returns the millisecond value divided by 1000; the current trading date comes from the server-time day; and before the close hour, the date resolves from now minus fifteen hours, while at or after close it uses today.